In DownloadRowsTest, three tests repeat the same six steps. Each taps a paid button with no plan, expects the login screen, logs in, taps again, expects the purchase-plan screen, and then subscribes. The copies sit in the movie download test, the episode download test and the watch test. Because they are spelled out separately, a change to that flow has to be made in three places, and the step each test actually cares about is buried. I want the shared prelude written once and named for what it checks. No test should lose coverage or change what it asserts.

Right now each of the three tests writes out the same steps inline. It clicks the view, asserts that nextScreen() is LoginActivity, calls Rows.logIn(host), clicks again, asserts PurchasePlanActivity, then calls Rows.subscribe(host). The only thing that differs between copies is the view clicked: the download button in the movie and episode tests, and the watch view in the watch test. After that prelude the tests split off. Two go on to click once more and inspect chosenDownload(). The watch test calls install() before clicking. So the shared part ends right at subscribe.

I'll add a private helper next to nextScreen() and chosenDownload(), since those are already per-test helpers that read from host. It takes the View to tap and gives no return value. Folding the following click into the helper is tempting, but the watch test needs install() between subscribing and clicking, so that click has to stay in each test. The name and a one-line comment should say it in user terms: a paid tap with no plan asks for a login, then for a plan, and then the user subscribes. That lets each test read as "get past the paywall, then check the real outcome". The helper makes no pass/fail decision of its own; it just runs the same assertions in the same order, so a failure still points at the screen that was wrong.

The state the tests set up before the prelude stays in each test. Rows.sessionActive(host) and the config calls have to keep running before the helper, because the helper relies on them already being done. Nothing outside this test class changes. The assertions are the same, so the tests still pin down that the login screen comes before the plan screen, and that a subscribed user then reaches the downloader chooser or the player.